The composables for the mobile-number entry form and its one-line outlined text field are named `E` and `F`. These names say nothing about what they do, which makes their call sites hard to read and search. Give both descriptive names and keep their behaviour the same.

`E` holds a saveable `number` state and a `showError` flag. It shows the registration mobile title and passes the input to `F`. Per its doc comment, an invalid number shows the validation error and is not sent, and a valid one goes to `onValueChange`. `F` is documented as a one-line outlined text field with an optional label. The trouble is only the names. Callers such as `EnterMobileNumberView`, the change-password page content and the `phoneInputField` lambda read as `E(...)` and `F(...)`, which tells a reader nothing.

I'll rename them to `MobileNumberForm` and `LabeledOutlinedTextField`, matching what the doc comments describe. I'll leave parameters and bodies alone so the rename carries no behaviour change. Every importer of `io.sentry.config.E` or `io.sentry.config.F` has to switch to the new names. So do the lambda classes `ButtonContent` and `TextFieldContent`, which call the functions through `io.sentry.config.a_2`. The package name `io.sentry.config` is odd for UI code, but moving it is out of scope. A compile of all call sites is the main check.